The rating prompter's public methods carry selection-style names (clearSelection, hasSelection, selectAll, getSelectedId) that say nothing about what they do. Anyone reading the home screen's rate-dialog flow has to open the prompter to learn that these count launches, decide on prompting, reset state and return the store link. The names should describe the rating behaviour, and nothing should behave differently.

Today clearSelection increments the launch count and records the first launch time when the stored value is 0. hasSelection decides whether the user should be asked to rate. selectAll resets the rating repository, and getSelectedId returns URL_PLAY_STORE. I rename them to countLaunch, shouldPrompt, stopPrompting and getPlayStoreUrl and leave every body untouched. The unclear constructor parameter name in Companion becomes marker. Each of these methods carries @Override and the class still implements ItemSelector, so the interface declarations have to be renamed as well. Other implementers of that interface probably exist and still need a look, because they would have to follow the new names.

HomePresenterImpl calls all four through ratingInteractor, so those call sites and the comments that name the old methods change along with them. I keep attachView calling showRateDialogIfNeeded before countLaunch, because the prompt check has to run before the count for this launch is added. Behaviour should not move at all. A test should check that shouldPrompt returns the same result for the same stored counts and times as before. It should also check that countLaunch stores the first launch time only when none is recorded, and that the attach-time ordering stays as it is.